The GPT chat screen still depends on an older set of helpers for its network call, request handling, message model, list setup and dp conversion. The rest of the tools module, including the new translate screen and the chat bubble actions, now uses the shared app-level equivalents. So the chat screen no longer fits with its neighbours and drifts out of step with them. Please bring it onto the same shared pieces without changing what users see. The first appearance should still load the opening content when the list is empty. Sent questions should still appear immediately. The stop button should still slide into place.

Today ChatFragment loads its opening content through HttpHelper.request, passing ChatApi.getInstance().getHistory(chatMode), the flag false and an IndexedCallback with code 8. It keeps an IndexedAction(2, 0) as defaultAction. It builds the user's bubble as a ChatMessage with type 1, state 3 and the question as content, then hands it to the adapter's addMessage. It sets up the list with useLinearLayout and setItemSpacing(12, true), and offsets the stop button by DisplayUtils.dpToPx(requireContext(), 40). Every one of these except the two list calls, which are methods on UIRecyclerView, comes from the old helper packages.

The reason to change is consistency. ChatAdapterDelegate already casts the adapter's items to app.model2.Holder and reads message.text. TranslateFragment keeps its streaming request as an app.ui.payment.MultiCallbackHandler(2, 0). The delayed send goes through c0_2, which already imports Holder and GptChatReq. A fragment that still builds ChatMessage objects and calls ChatApi is the odd one out, and its items would not even match what the delegate casts to.

My plan is to switch the fragment directly onto the shared pieces and not keep thin shims. The field becomes chatRequest, an app.ui.payment.MultiCallbackHandler built with the same (2, 0) arguments, in the same shape as TranslateFragment's translateRequest. The first-load call goes through app.callback.MultiCallbackHandler.enqueue with GptApis.api.getWelcome(chatMode). It keeps the false flag and keeps code 8 on the account widget's MultiCallbackHandler. I still need to confirm that getWelcome is the endpoint that returns what getHistory used to return for a given chatMode. Three classes named MultiCallbackHandler meet in this file, so I import the app.callback one and fully qualify the other two. The (Object) cast on this is probably needed so the account handler's constructor resolves to the right overload.

Keeping old-named wrappers is possible; ScreenUtils, for example, still offers dpToPx next to dp2px and both delegate to CommonUtils. But for this fragment I would rather call CommonUtils.dp2px directly, because a wrapper only postpones the move. For the list I use UIRecyclerView's setVerticalLinear and setVerticalSpacingDp(12, true), so the spacing value stays 12 and the second argument stays true. The adapter import moves to app.ui.chat.ChatMessageAdapter and the add call becomes appendMessage.

The main risk is the field mapping on Holder. The old type 1 goes to number, state 3 goes to size, and content goes to text. The adapter has to read exactly those fields to render a user bubble in its sent state, so I need to check that against its binding code. The guard stays as it is: history is requested only when messageAdapter.isEmpty(), and an empty response still means the next appearance asks again. setGenerating(true) still runs before the bubble is appended, so a second send cannot slip in during the 500 ms before c0_2 kind 7 fires. Anything else that referenced defaultAction, probably the send and stop paths in c0_2 and the click listeners, has to move to chatRequest.

A test should pin down several things. On first appearance with an empty adapter, exactly one welcome request goes out with the false flag and callback code 8. With a non-empty adapter, no request goes out. Sending a question locks input and appends a Holder carrying number 1, size 3 and the question text. The stop button starts at minus the dp2px value of 40 and animates to 0. The list is vertical with 12 dp spacing.